The deployment summary code, like several neighbouring beans and models in the patching wizard, is full of explicit casts that no longer do anything. Examples are casting the result of getNameDisplayMap().get(...) to String and casting getGiHomeElements().get(0) to GIHomeElement, when the accessors already return typed collections. The casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone across DeploymentSummary and the related classes. Behaviour must stay exactly the same, so the code reads cleanly and the compiler checks the types.

In DeploymentSummary, the procedure display-name lookup casts the map result to String. Each of the four GI/RAC target counters (getTotalHasTargets, getMigratedHasTargets, getTotalRacTargets, getMigratedRacTargets) also casts the first element of getGiHomeElements() to HowToPatchGIRACWrapper.GIHomeElement. These casts probably date from when the wrapper and result classes exposed raw List and Map types. The same pattern appears in EmReviewStepSummaryInfo, HowToPatchGiRacBean, DeploymentProcedureModel and WhatToPatchBean. DeploymentProcedureModel also casts getProcNameList() to List<String> and unboxes a Boolean from getIsOracleMap(). WhatToPatchBean casts this.step to DeploymentOptionsStep.

Removing a cast only compiles if the source expression already has the target type. So each site depends on the accessor being generically typed: getNameDisplayMap() must return something like Map<String,String>, getGiHomeElements() a List<GIHomeElement>, and the step field a type that exposes getPlanWizard() and getUnansweredList(). That still needs a look in the wrapper and result classes. If any of them still returns a raw type, I have to tighten its signature first, not keep the cast. I prefer doing the cleanup in one sweep over all the files that share the pattern, rather than fixing only this file. Otherwise the same warnings stay next door and the code drifts.

The change must not alter runtime behaviour. With generics, the compiler inserts an equivalent checkcast at the call site, so a wrong element type still fails at the same place. Null handling stays as it is. The existing comments note that a display-map lookup by raw procedure name can return null. They also note that get(0) requires a non-empty GI list, and that unboxing the oracle flag fails if the key is missing. None of that changes. I am not fixing those paths here, only removing noise, and the comments stay accurate.

Testing is mostly the compiler: the build should be clean and the redundant-cast warnings gone. A behavioural test should pin down that the HAS and RAC total and migrated counts are unchanged for a wrapper with one GI home. For HAS, that means all targets or zero, depending on isPatchMigrate. For RAC, that means the sum of per-database flags. The procedure display-name lookup should still return the mapped value for a known key.